When the stove report, stove picture and signature summary result screens are recreated, for example after rotation, the loaded list empties and the screen runs its search again. The screens should keep every row already loaded and not show a page twice.

Today each result activity gives its adapter a fresh arrayListOf() and calls vm.getResult(request) in viewRelatedTask. The observer on summary passes it.data[0].data to addData. After recreation the view model survives with its pageNo, total and last summary. The new adapter starts empty, though, so earlier pages are lost. A fresh fetch runs, and the observer also replays the cached last page into the list. Also, data[0] throws when the answer has no group.

The row list should live in the view model, so in StoveReportVM I add a rows list of Summary for the adapter to share. The sibling view models get a list of DataX. I choose this over saving state in a bundle because the view model already outlives recreation. Each activity reads summary.value once. If it is null, it fetches. Otherwise it skips the fetch, and the observer ignores that same instance with an identity check. It uses firstOrNull so an empty answer adds no rows. A test should rotate after loading two pages and check that the row count stays the same and no request goes out.